The MainWindow progress calls have names that no longer say what they do. drawTile reports or clears a labelled batch progress entry, and advancePreviewProgress is also used outside preview loading, for example when moving folders. Callers should read as batch-progress reporting so the intent is plain at every site.

Today DngConvertWorker calls MainWindow.drawTile("CONVERT.TO.DNG", …) once per file with the index and total. Before breaking on interrupt it calls it with an empty message and 0, 0, and it makes the same clearing call after the loop. Every worker uses drawTile this way: a key, a message and a current/maximum pair, with 0, 0 meaning clear. The name talks about a tile, not about the batch progress it reports. advancePreviewProgress has the same problem, since ImageFileOps calls it while moving files. I am renaming these to updateBatchProgress and advanceBatchProgress instead of only adding comments, so every call site reads correctly.

The arguments and the clear-with-zeros rule stay exactly the same here. Only the method name changes, including the interrupt path that clears before breaking. Every caller has to move with it: the Garnodex worker, ImageFileOps, CompositeDialog, EncodeTask and BatchProcessor, plus probably others. The MainWindow methods themselves also need a look. A test should check that progress entries are still created, updated and cleared for each key.